The equals and hashCode methods of DiffResult use local variable names with dollar signs and long repeated prefixes, such as this$sourceModifiedTimestamp and $diffList. They work, but they are unusual for Java, hard to scan, and stretch the comparison lines. I want these methods to read like normal hand-written Java with short, conventional local names. Equality and hash results must not change at all, because existing behaviour, including the documented hash for an all-null result, should stay stable for anyone who relies on it.

Right now equals first checks other.canEqual(this), which lets a subclass refuse equality and keeps equals symmetric. It then compares the source modified timestamp, the target modified timestamp and the diff list in turn. Each comparison reads both values through their getters and uses a null-safe ternary: if this side is null, the other side must also be null, otherwise the two values must be equal. hashCode starts at 1, uses a PRIME of 59, and folds in each of the same three values, using 43 for a null one. The comment works this out to 357642 for the all-null case.

The logic is fine. The problem is the naming. Locals like this$sourceModifiedTimestamp and $targetModifiedTimestamp are legal but odd, conventional style checks probably flag them, and they make the lines long enough that the null-safe ternary is hard to follow. I only want to rename: thisSource/otherSource, thisTarget/otherTarget and thisList/otherList in equals, and source, target and list in hashCode. The getter calls, their order and the ternary shapes stay exactly as they are.

I could go further and switch to Objects.equals and Objects.hash, which the repeated ternaries seem to invite. Objects.equals would keep the same results. Objects.hash is different: it uses 31 as the multiplier and 0 for null, so it would break the 59/43 scheme and the 357642 value stated in the comment. To keep this a zero-behaviour change, I am keeping the explicit form in both methods. The new short names don't clash with anything: each is a local in its own method, and none of them shadows a field that the method body uses, since everything goes through getters.

Nothing else should need to change, but I still need to check whether any test or caller hard-codes hash values. Tests should pin down that two results with equal fields are equal and hash the same, that a difference in any one of the three fields breaks equality, that a null versus non-null field is unequal in both directions, that two all-null results are equal, and that the all-null hash is 357642.